The inbox model's `swipe_time` field does not hold a swipe time. It holds the formatted day string, for example "Mon, 05 Feb", that drives the Today/Yesterday/date headers. The name misleads anyone reading the adapter or the notification screen. The field should be named after what it holds, and the headers should behave exactly as they do now.

InboxAdapter builds today's and yesterday's dates in the "EEE, dd MMM" pattern. It compares them as strings against `inboxModel.swipe_time` to label the header "Today" or "Yesterday", and otherwise shows the raw string. It hides the header when the previous item's string is equal, so only the first item of each day shows it. NotificationFragment does the same comparison for its own title. The data is correct. The only problem is that the name implies a timestamp, while the value is really a display date. I am renaming the property in the InboxModel data class to `date` rather than adding a second field, because two fields for one value would drift apart.

The rename has to reach every reader and writer. That includes the adapter, NotificationFragment, and probably the place in onResponse that builds the model. The comments that mention `swipe_time` need updating too. InboxModel must stay serializable, so I still need to check whether anything serializes it by field name or persists it, because the saved key would change. A test should pin down the header logic: the Today, Yesterday and plain-date labels, and that the header is hidden when the previous item has the same `date`.